On the travel records screen, two things go wrong. When loading a later page fails, the list gets stuck: the page counter has already moved ahead and the load-more footer never resets. Also, picking the qualified equipment supplier filter shows nothing because its label doesn't match. Both should work.

Today the onError callback of the records request only stops the swipe refresh spinner and shows a toast built from HttpManager.checkLoadError. That works for the first page. For a later page, though, currPage has probably already been advanced before the request. The adapter's load-more state is also never cleared. So the next scroll either skips a page or never fires again. For page > 1 I will set currPage back to page - 1 and call adapter.loadMoreFail(). That lets the footer offer a retry and keeps the page number in line with what actually loaded. For page 1, only the refresh spinner matters, so I leave that branch alone.

The filter switch matches the selected label against string cases. The "合格供应商" case probably doesn't match the text the picker now shows, which is likely "合格设备供应商" next to "待入围设备供应商". So I am renaming the case, not adding a second one. I still need to check the label source. A test should fail page 2 and confirm that a retry requests page 2 again, and that choosing the qualified option calls setData("0", currPage).